The activities cast every findViewById result to its view type by hand. This adds noise, and the IDE flags each cast as redundant. Because findViewById infers the type from the target, the casts should go, while the views bound and the behaviour stay the same.

In ToReportActivity, initHeader and findViews assign headerView, labelGrid, imageGrid, contentEdit and contentContainer through explicit casts such as (HeaderView) and (NoScrollGridView). The same pattern appears across the other activities, including PutLssueActivity, YelloPagePutActivity and PutMeetingActivity. Once findViewById is generic, the target type of the assignment drives inference, so each cast repeats the field's declared type. Probably the project now compiles against an SDK level where the method is generic, which is why the warnings appear.

I am only dropping the casts and not touching view IDs or call order, so the unchecked cast moves inside findViewById and still fails at runtime if a layout holds the wrong view type. There is one edge case. A local declaration such as HeaderView headerView in ZXReportSummaryActivity still infers fine. An argument passed straight into a method would not, but none of the assignments here does that. No test logic changes. A build that is clean of redundant-cast warnings, plus a quick launch of each activity, is enough to check it.